Opening a web link is routed through a tutorial media-codec helper class, and custom tabs are launched through an ad event reporter. Callers in ads, billing, preferences, dialogs and help can't tell where link opening lives. Link handling should sit somewhere its name describes, with unchanged behavior.

Today every "open a URL" call site, including AdFragmentClickListener's ad-free info link, calls MediaCodecHelper.openWebsite from app.tutorial. That class is parameterized by a variant that switches on unrelated things (preference summaries, logging, codec adapter construction). The custom-tab launch goes through AdEventReporter.openCustomTab. The website logic has nothing to do with codecs or ad events, which is why it's hard to find and easy to break. I'd rather move openWebsite and createCustomTabsIntent into a dedicated browser.WebsiteUtils than patch the variant switching. I'll also point custom-tab launching at browser.CustomTabs.

This is a rename and move, so the observable behavior should stay identical. That means trying an app that can handle the intent first, and falling back to a custom tab when no activity resolves or the start fails. Every caller's import and call site has to change: PrefsActionListener, RemoveAdsClickListener, DialogClickListener, HelpItemClickListener, AppUtils, plus anything else that still references the old names. The non-website parts of the old helper probably need a separate home, which I still need to check. A test should confirm that ad_free_info_url still opens, and that the custom-tab fallback fires when nothing can handle the link.